When a signature is placed at "Top Right" with a horizontal offset, the field does not keep that offset from the right edge of the page. Its right border should stay offset by the configured X offset, the way the top is already offset by the Y offset.

In PdfStamp, the "Top Right" branch computes y as the page top minus the sum of offsetY and the height, and yEnd as the page top minus offsetY. So the vertical offset applies to both edges. For xEnd, though, it uses pageSize.getRight() with no offset, so the right border always sits on the page edge. The same computation appears in two places in PdfStamp, and both need the fix. Otherwise one code path would stay wrong. I'll subtract offsetX from xEnd in each, matching how yEnd uses offsetY. I'm not touching how x is derived here. It probably depends on xEnd or the width and still needs a look.

The test signs a one-page PDF with "First Page", "Top Right", offsetX 20 and offsetY 10. It asserts the field positions for Signature1 are page 1, 425, 767, 575, 832, so the right edge sits 20 in from the page's right edge.